The settings store exposes several differently named accessors that all appear to turn a dimension resource into a pixel count. Callers pick one at random, which makes the code harder to read and maintain. Every caller, this panel included, should use one consistently named conversion.

Right now `setupExtra` in ScaleGalleryPanel calls `App.settingsStore.getDimensionPx` twice: once for the linear layout padding and once for the gallery spacing. Elsewhere the same kind of call goes through `getDimensionPixels`, `getPixelSize`, `getDimen`, `getDimenPx` and `dimenToInt`. From the call sites, every one of them takes a dimension resource id and returns an int pixel value. Having that many names for one operation invites confusion. It also leaves open whether some of them round or truncate differently, and I still need to check that in the settings store before merging them.

I'm settling on `dimenToPx` as the single name and updating every caller. I'm not keeping aliases, because aliases would let the drift start again. Here the change is just the two call sites; the resource ids and the setPadding and setSpacing usage stay as they are. Other callers need the same rename, including the padding in NavigationController, which uses the same resource id. A test should check that `dimenToPx` returns the same pixel value the old accessors gave for a known dimension resource, so padding and spacing don't shift.